On TV, the video rows need to know where each video's thumbnail sits on screen, so that other parts of the row can use that geometry. Today nothing records a thumbnail's placement on screen. The thumbnail's bounds within the root should be captured on every layout, so the row always works from the current position.

ControlHandler is a Function1 whose behaviour is chosen by a mode field. Its existing modes cover a handler that works with a bc3/rect array/kb3 and calls into a dp4, a five-MutableState form (mode 2), and a default branch that handles key events. None of these can act as a layout-placement callback that stores the thumbnail's position. The VideoItemRow needs that position in a box the whole row shares. I am adding a fourth mode, mode 3, with its own constructor that takes a one-element FloatRect array along with the state, the dp4, the LocalVideo and the RecordStatus.

On invoke, mode 3 treats its argument as LayoutCoordinates, reads boundsInRoot, and writes a new FloatRect built from left, top, right and bottom into slot 0. It then returns Unit.

I am keeping the position out of the dp4. As far as I can tell it is a shared focus state that holds no geometry, so the shared array is the simpler owner. The array is overwritten on every layout, so the value always reflects the latest placement. The case sits before the default branch, so key events are not affected.

A test should invoke the handler with coordinates and check that slot 0 matches the bounds in root. Whoever builds the row still needs to create and remember the array, which should be checked where the row is built.